The decrypt listener builds an Inbox URI it never uses in both success paths. It also keeps a stray import and names the row id with a vague local, ix. This is dead, confusing code in a click handler. Readers should see only the row update that really happens.

In both branches of DecryptMessageListener that succeed, the code takes this.message.id into a local named ix. It then calls Uri.parse("Inbox") and throws the result away, then builds the "id = " where clause. The parse call has no effect on the update, which goes through ContentValues carrying smsStr and flagEnc set to 0. The call only suggests some URI-based access that does not exist, and it is the sole reason android.net.Uri is imported. I will drop both calls and the import, and rename ix to rowId. That is the name the sibling decrypt click listener already uses for the same value, and I am cleaning up its unused Uri local as well.

Nothing about the behaviour changes. The where string, the put calls and the failure logging keep the same text. A test should pin that a successful decrypt still updates the row matched by the message id with the plaintext and flagEnc 0. It should also pin that a wrong password still leaves the row untouched.